The database-name check in DelegatingAdapter calls an unclear helper, N4.e_2.N0, to compare the last path segments of two names. A reader cannot tell what it does. It should call the standard Kotlin string function it stands for, so the check reads plainly and works the same as before.

In DelegatingAdapter, the check runs when the configured databaseName and the requested fileName differ. It then compares what comes after the last '/' in each, using N4.e_2.N0(s, '/', s) with the whole string as the fallback. Only if those tails also differ does it throw the "This driver is configured to open a database named…" IllegalArgumentException. The three-argument shape matches Kotlin's substringAfterLast(String, Char, String), so I'll call StringsKt.substringAfterLast directly and import kotlin.text.StringsKt. The same swap is happening elsewhere, with StringsKt.isBlank, trim and indexOf replacing the N4 helpers, so this keeps the code consistent.

Behaviour must not change. A name with no '/' falls back to the whole string, and "a/db" against "b/db" still passes. Whether N4.e_2 has other callers needs a look before anyone deletes it. A test should cover equal names, names that match only after the last slash, names without any slash, and a real mismatch, which must still throw.